Several pages, the reader among them, show the user's wish-list count. No single place in the app holds that count, so each page would have to keep its own copy and the copies could fall out of step. The count should be held once for the whole app, so every page that shows it reads the same value.

Today the App class holds only app-wide plumbing, such as bootTime and mainHandler. The reader is gaining a page list, menu items and a ReaderViewModel of its own. The wish-list count cuts across pages, so a per-activity ViewModel obtained through ViewModelProvider would scope it to one screen. I want a single AppViewModel owned by the Application and created lazily with the App as context. A lazy property keeps the app's start-up free of that work and gives every page the same instance. Each page reaches it through its application reference.

It lives as long as the process, so it should hold nothing that belongs to a single activity. The pages that show the count still need to read it from this shared model. A test should check that two activities get the same instance, and that an update made from one page shows on the other.